The loading dialog in UiSubscriber uses an unclear type instead of a standard AlertDialog. Also, error toasts can fail: the error path casts every error to ServerException, so network errors probably never reach their own toast handling. Loading and error feedback should both work.

UiSubscriber keeps its progress dialog in a field of type d_2. It is unclear what that type is, and it is the only non-standard dependency in the loading path. I want the field to be a plain support AlertDialog. The dialog will probably be created by a small shared factory that builds an AlertDialog with a ProgressBar view, the loading message and the cancelable flag. Every place that creates, shows or dismisses the dialog still needs a look, to make sure it only uses AlertDialog methods.

The error path is a real bug. Inside the toastOnError block, the code casts e to ServerException before checking anything. A NetworkException, or any other non-server error, then throws ClassCastException. That probably ends the try block, so the network-specific check right after the cast never runs. The variable se also looks unused, so I can simply drop the cast rather than guard it. A test should pass a NetworkException with one of the accepted messages and check that a toast appears. It should also pass a non-server error and check that nothing throws.